The decoder-capability check in AppUtils and the decoder filter in DecoderListFilter refer to media codec classes only through opaque, unclear names such as j7.w_2, j7.n_2 and j7.s_2. That makes it hard to see which library types they use and easy to break when the media library changes. Both should use the public media3 codec types directly, and their behaviour should stay the same.

In AppUtils, the performance-point check builds a format and reads its mime type. It then asks j7.w_2.e for decoders matching that type and the secure flag. It asks j7.w_2.c for an alternative mime type and, when there is one, fetches those decoders too, falling back to kf.v0_2.D when there is none. Both lists are merged into one builder, and each entry is cast to j7.n_2 so its d field can give video capabilities. DecoderListFilter implements s_2 and delegates to w_2.getDecoderInfos, then drops any decoder named in blockedDecoders. These names are unclear, but the calls match MediaCodecUtil, MediaCodecInfo and MediaCodecSelector from androidx.media3.exoplayer.mediacodec. So I am swapping those in, importing MediaCodecUtil and writing MediaCodecInfo fully qualified in the cast.

I am not changing the logic. The alternative-mime null branch, the builder merge, the loop over allDecoders.C, and the rule that decoders with no performance points are skipped all stay as they are. The kf.* helpers and r6.r_2 still look unclear, but I am leaving them alone. They probably belong to a separate cleanup, and I still need to check that they match the collection types media3 returns. I also need to confirm that the member names e, c and d actually exist on the media3 classes in the version we build against. A test should check that, for a known mime type, the decoder list and the performance-point result are the same as before.